In ExamGameActivity, the code that passes the exam result to ExamResultActivity uses a redundant explicit cast to Serializable. It also needs its own java.io.Serializable import. This is noise that produces a cast warning. The hand-off to the result screen should stay exactly the same, without the unnecessary cast.

When the exam ends, the activity builds an Intent for ExamResultActivity and puts examResult under the "exam_result" key with a cast to Serializable. It then starts the result screen and finishes, so Back does not return to the exam. The comment already says the result travels as a Serializable extra, so the type probably implements Serializable already. If it does, the cast is a no-op. Kotlin's overload resolution should pick putExtra(String, Serializable) without the cast, and the java.io.Serializable import exists only to support it.

I'll drop the cast and the import and leave the key and the finish() call as they are. Before relying on this, I still need to confirm that the result class implements Serializable and not only Parcelable. If it implemented both, putExtra would be ambiguous and would not compile. A quick check should confirm that finishing an exam still opens the result screen with the same data.